The data-unmasking routine in GlUtils does not compile: it XORs key bytes directly with Int values, which Kotlin rejects. It needs to build again so the colouring view code that depends on it can compile, and the unmasked bytes and the trailing-byte comparisons must stay exactly as they are.

The loop builds each output byte by XORing an input byte, widened to Int, with key.get(idx % 8). The two trailing-byte comparisons XOR key.get(0) and key.get(1) with the running Int value. key is probably a ByteArray, so get returns a Byte. Kotlin has no xor between Int and Byte in either order, so all three expressions fail to compile. The smallest fix is to widen each key byte with toInt() before the xor. Each result is already converted back with toByte().

I am not switching key to an IntArray, which would ripple into its callers. I am also not moving the arithmetic to the experimental Byte xor. Sign extension from toInt() on values above 0x7F does no harm, because toByte() keeps only the low eight bits, and the comparisons stay Byte against Byte. A test should round-trip data that contains high-bit bytes and check that mismatched trailing bytes still leave byted null.